In the valuation goods grid, choosing a goods item does not survive a redraw. When the list rebinds, for example after scrolling, a data refresh or view recycling, the first item is highlighted again and its price and name are sent to the listener. The item the user actually picked loses its highlight. Recycled cells can also keep a stale highlight, or a stale long-press action on the "add" tile. The grid should keep showing, and reporting, the item the user last chose. Every other cell should look unselected, and the add tile should only open the add flow.

Right now the bind step in `ValuationAdapter` hard-codes `position == 0` as the selected row. Whenever position 0 is bound, it becomes `selectedView`, is marked selected and coloured, and sends its price to `onInsert` and its goods name to `onDelete`. The click handler swaps the highlight by clearing the old `selectedView` and marking the clicked `nameView`, but it records nothing except that view reference. So on any rebind, position 0 takes the selection back and the listener is told about the wrong goods. Also, no other row is ever reset during binding, so a recycled `TextView` that was selected can show up highlighted at a different position.

I plan to store the chosen index in a `selectedPosition` field that starts at 0, so the initial behaviour stays the same. The click handler sets it next to where it already reassigns `selectedView`. Binding then compares against that field, and in every other case it explicitly sets `nameView` unselected with colour `R.color.a`. I prefer this to relying on the `selectedView` reference alone, because the view object gets recycled and cannot identify a row. The add tile returns early, so it never takes part in selection. But its view may have come from a goods row, so I clear its long-click listener before returning.

Rebinding the selected row still fires the listener callbacks, as position 0 did before, so that behaviour is unchanged. A test should cover these cases. Select a non-first item, force a rebind, and check that this item stays highlighted and is the one reported, while the first item is not. Check that no recycled cell shows a leftover highlight. Check that long-pressing the add tile does nothing.